The protocol notes at the top of this file do not say what the client does after authentication succeeds. A 503 reply carries only a type and a result, not a uid or key, so anyone reading the protocol cannot tell how the client gets them. The notes should state that follow-up step.

The header comment lists each server-to-client message. For 501, ret 0 brings an int uid and a str key, ret 1 means authentication is needed, and ret 2 brings an error index into Const.ErrorMsg. 503 returns only byte type and byte ret, with an error byte on failure. Nothing links these two. After a successful 503 the client has no uid or key, and the notes do not explain where they come from. The client does this by sending 501 again, which then answers with ret 0 and the uid and key.

I am adding one indented line under the 502/503 entry. Putting it there keeps it next to the message it follows, rather than making a separate section. It names authentication types 0 and 2. I still need to check the 503 handler to make sure it re-sends 501 only for those types, so the note matches the code. This is a comment-only change, so no code behaviour changes and nothing needs a test.